The coroutine and composable lambda classes in app.ui2 return and pass an opaque `t1.m_2.a` value where they mean Kotlin's unit value. That makes them hard to read and ties them to an unclear type. They should use the standard `kotlin.Unit` value instead, with behaviour unchanged.

SyncOnLoginAction's `g` creates a fresh instance through `k` and then calls `m(t1.m_2.a)` to start it. `m` first calls `CardDetails.throwIfFailed(state)`. When `label` is already nonzero, meaning the Kotlin body has resumed and finished, it returns `t1.m_2.a`. Otherwise it sets `label` to 1 and delegates to `SyncOnLoginActionKt.SyncOnLoginAction`. The name `t1.m_2` says nothing about its purpose, and eight sibling classes in the package use it the same way. I want to swap in `Unit.INSTANCE` through an import of `kotlin.Unit` and keep the control flow exactly as it is. This only works if `t1.m_2.a` really is the unit singleton. If it were some distinct object, code that compares results by identity would change behaviour, so I should check how `t1.m_2` is defined before committing.

The same swap has to go everywhere the value appears: ResultLoader, AnimateFloatAction, MergeProgressAction, DeleteDeviceAccountAction, MarkShownCoroutine and CompletionCardLambda. It also covers the `_compose` return types in SeminaryTopBarLambda and SeminaryToggleLambda, which change to `Unit`. I could have added a local alias for `t1.m_2.a`, but that would keep the unclear type around. A test should check two things. First, `g` on each coroutine, and `m` on its resume path, returns `Unit.INSTANCE`. Second, the resume path still does not re-invoke the Kotlin body once `label` is nonzero.